In the department picker, tapping a department is sometimes ignored as if it were already selected. This happens when its id merely appears somewhere inside the data of departments already picked, for example as part of a longer id. Also, drilling into an organisation level crashes when the server returns an empty response. Selection should depend only on real membership, and an empty response should just close the loading dialog.

Today the click handler serialises the whole `deptMap` collection to JSON with Gson and calls `indexOf` on that string with the tapped item's id. Any substring hit counts as "already selected". That includes an id that is a prefix or fragment of another id, or one that matches text in a name or any other serialised field. On a false hit the handler returns early, so the department is never passed to `activity.addDept` and the button update is skipped. I will replace this with `deptMap.contains(item)`, which matches the `deptMap.remove(item)` call in the other branch and drops the Gson dependency from this file. That only works if `Dept.ResultBean` equality is right: if `equals` is not overridden, or does not compare by id, then an equal department fetched again as a new object would not match. That still needs a look, and I may need to add id-based `equals`/`hashCode`. A test should check that ids like "1" and "12" are told apart, and that re-tapping a selected department adds nothing.

In the org response callback, `response.body().getRootid()` is called with no null check, so an empty body throws. I will check for null first, dismiss `loadingDialog` and return, leaving `headlist` untouched. A test should feed a null body and assert there is no crash, the dialog is dismissed and `headlist` is unchanged.